In the language-list loop of FlashCardActivity, the local variable for each parsed language is named `country1`. The name suggests there is a second country, which makes the loop harder to read. Rename it to a plain, descriptive name without changing behaviour.

The loop splits each entry on "|" and builds a LanguageSpinnerAdapter.Country from key, name and code2. It adds that object to `languages`, and when the entry starts with `lang + "|"` it assigns the same object to `currentcontry`. The local is called `country1`, but there is no `country2` or any other country in scope. The numeric suffix is misleading, and calling it `country` says what it is. I only rename the local and leave the split, the setters, the prefix match and the entry-format comments as they are. I keep `currentcontry` even though its spelling is odd. It may be used elsewhere in the class, so renaming it is a separate, wider change.

Before using the new name I need to confirm that no field or other variable called `country` is visible inside this loop, so the rename does not shadow anything. Behaviour stays the same. An entry with fewer than three parts still throws, and with no match `currentcontry` stays an empty Country. Behaviour is unchanged, so no new test is needed.